The value converter that feeds our animations still builds and reads the project's own animation, vector and packed-geometry types. The rest of the UI is moving to the Compose animation runtime, which expects its own transition, vector and geometry types, so the converter's output no longer fits. It should produce and accept the Compose equivalents. The animated content transition must keep its current feel: same fade springs, same 0.95 scale-in. Every value-to-vector conversion must keep its current bit packing, truncation and rounding, so nothing on screen changes apart from the types involved.

`ValueConverter` is a `Function1` that switches on a kind. Case 3 receives the `AnimatedContent` receiver and builds a content swap. The enter side is a fade-in on a spring (0.0, 380.0) plus a scale effect starting at 0.95 around the default origin, using a spring (0.72, 380.0). The exit side is a fade-out on a spring (0.0, 1400.0). Cases 17 through 28 and the default branch convert floats, ints, `Dimension`, packed sizes, packed extents, `PackedPoint` and packed int pairs to and from one- and two-component vectors. The two 32-bit halves go into a long, with the first value in the high half.

The problem is only the type vocabulary. The callers in other files now hand the converter Compose's `AnimatedContentTransitionScope` and expect a `ContentTransform` back. The vector converters also have to speak `AnimationVector1D` and `AnimationVector2D`, or the animation runtime cannot use them. I could put an adapter in front that maps our types to Compose's. But that keeps two parallel type families alive and wraps every frame's conversion in another object. Switching the converter directly is simpler.

For case 3 I map each piece one to one. `Transitions.enterWith` becomes `fadeIn`, `exitWith` becomes `fadeOut`, and `SpecFactory.create` becomes `spring`. I pass the exact same arguments, so the damping, stiffness and default masks stay as they are. The scale effect becomes `Scale` inside `TransitionData`, with `TransformOrigin.Center` as the origin, and I keep the 119 mask. One thing still needs a look: `TransformOrigin.Center` should mean the same point as our `ScaleOrigins.defaultOrigin`. Otherwise the scale-in will visibly shift.

In the vector cases, the field names differ as well as the class names. The two components are `v1` and `v2`, not `first` and `second`. `Size` exposes `width` and `height` accessors. `DpOffset` and `IntOffset` store their bits in `packedValue` rather than `packed`. Case 22 reads `Size.packed`, so that accessor needs checking against the real class. `PackedPoint` and `Dimension` stay on our own types for now. The related converters probably move later, and the callers of cases 20, 21, 26 and 27 still expect them.

The numeric behaviour must not drift. When packing, each height is masked with 4294967295L. A negative height such as -1.0f would otherwise sign-extend over the width. The same mask appears in cases 23, 25 and 27 and in the default branch. Case 19 truncates toward zero through the int cast. Case 28 relies on the int cast of each half to restore negative values. The default branch uses `Math.round`, which rounds halves up, so -2.5 becomes -2. Unknown kinds, negative ones included, still fall into the default branch and expect an `AnimationVector2D`. I am only swapping types, so all of this carries over as is. I'll also update the comment on the default branch to name the new vector type.

Tests should round-trip each pair of cases: 17/19, 20/21, 22/23, 24/25, 26/27 and 28 with the default branch. They should use negative components, in particular a negative second value, to prove the mask keeps the high half intact. They should pin 2.9 → 2 and -2.9 → -2 for case 19, and 2.5 → 3 and -2.5 → -2 for the default branch. For case 3, a test should check that the result is a `ContentTransform` whose enter includes a scale starting at 0.95 and whose exit is a fade using the 1400 stiffness.